From a goods detail screen, tapping the distance opens the route map, but the map does not use the whole screen: a navigation card or button sits over it and takes up space. When a shipper or driver looks at a listing's route they want to see the route itself, so the map should fill its container and no navigation button should show on this screen.

From GoodsDetailActivity, tapping txt_distance starts com.beltatix.baidumap.MultipleMapActivity. Today that screen probably shows the btn_navigation card, and bmapView probably does not take the full height of its parent. For a listing preview, turn-by-turn navigation is not what the user wants, so I want the card hidden here. I could drop the card from the shared map layout altogether, but other routes into MultipleMapActivity may still need it. Hiding it for this entry point, and letting bmapView expand to fill the freed space, keeps those callers as they are. Exactly how the map activity tells this case apart still needs a look.

For the test I follow the existing pattern in this class: bootLoggedIn, listing(), open the detail for goodsId 900, wait until the distance text is non-empty, click it, and use next() to build the started activity. The test should check that btn_navigation is not shown. It should also check that bmapView has a height greater than 0 and the same height as its parent. The non-zero check matters because under Robolectric an unlaid-out view would give 0 equal to 0, and the equality would pass for the wrong reason. I also need the assertFalse import.